Several source comments point readers to planning notes, such as plan/map-format.md and plan/panel-opening.md, or to "Issue 5". Someone reading only the code cannot use these pointers. The comments should describe the code on their own terms, without depending on outside planning material.

In Game2, the comment on mapIndex says the map is filled by GameLoop.loadMap and then cites plan/map-format.md. The comment on changeState says mode 0 opens a state id and mode 2 returns the current map id, and cites plan/panel-opening.md. Both citations point to planning notes. A reader of the source probably has no use for them, and they will go stale once the notes move or are dropped. The rest of each sentence already says what the field or method does, so I only drop the parenthetical and keep that wording.

The same kind of reference sits in the Unit constructor comment, in Spell.run, and in the GameFlowTest class comment, which names "Issue 5". Those go in the same pass so nothing is left half done. For the test comment I replace the issue number with "the game's". No behaviour changes and no test is needed. A quick search for "plan/" afterwards should confirm no references remain.